The class that represents one playing card of a Tiến lên hand is called PondFish, which says nothing about what it is. Every reader of the card table code, the board state in FishPondMenu, the packet handler that deals the 13 cards, and the tests has to already know that a "PondFish" is a card with a rank*4+suit value. Field docs in FishPondMenu even say "PondFish cards". Rename the card type so its name says it is a playing card, consistently everywhere it is used, with no change in behaviour, layout, drawing or the wire format of card values.

Today FishPondMenu keeps the own hand, the cards last played, and the hands shown at game end as Vectors of PondFish objects. It casts to PondFish when laying cards out, when matching played card values against the hand to remove them, when toggling selection under the cursor, when collecting selected values into a byte array, and when painting. It also uses PondFish.WIDTH and PondFish.HEIGHT for all geometry: card spacing in layout, the hand row above the soft keys, the played row centred vertically, the rows in showList, the cursor bar under the card, and the message offset. The class itself is documented as one playing card with value = rank * 4 + suit, so the name is simply misleading.

The need is purely one of naming. Nothing is wrong with the logic; the problem is that PondFish hides the meaning, and the Javadoc on hand and shown repeats the odd name. I want the type to be called PlayingCard, and the comments in FishPondMenu to describe the contents as PlayingCard objects so the docs match the type.

I could leave the class name alone and just fix comments, or add a subclass or wrapper with a better name, but both leave two names for one concept and keep the confusing one in casts throughout. Since Vectors here are untyped and every use of a card's fields or methods goes through a cast, a plain rename of the class, its constructor, and every cast and constant reference is the cleanest route. I will not rename FishPondMenu itself or the local variable called fish in the packet handler's dealing loop in this pass; those are separate cleanups and changing them would widen the touch surface beyond the type.

The edge cases are about missing a reference. Because elements come out of Vector as Object, a leftover cast to PondFish would fail to compile once the class is renamed, which is good: the compiler will find them. The same holds for the WIDTH and HEIGHT constants. What the compiler cannot catch is a string or reflective reference to the name, which I doubt exists but is worth a quick search. The constants keep their values, 16 and 22, so layout positions are unchanged; the card value byte is still what goes into selectedCards and what is compared in showRecord.

Beyond FishPondMenu, the card class file itself moves to the new name with its constructor renamed. CardTableScreen hit-tests pointer presses against each hand card using the card's position and size, so its cast and constants must change. The packet handler that builds the initial 13-card list from the reader needs its constructor call updated. The test class that inspects board.played casts to the card type to read value, so it must follow too.

For testing, the existing lobby test already pins down what matters: after playing one card the hand goes from 13 to 12, the first played card's value equals the card sent, and the turn passes to another player; the longer game loop reads the value to beat from played. Those should pass unchanged once the casts use the new name, which confirms the rename altered nothing observable.